When the ring-start task fails partway through setting up the ringtone player, for example while preparing or starting it, the MediaPlayer it already created is abandoned without being released. Repeated failures leak native media resources. On failure, the half-built player should be freed.

In RingStartTask the code builds a new MediaPlayer, stores it in playerResult, then configures, prepares and starts it inside a try block. If anything after construction throws, the catch overwrites playerResult with I0_2.a(th). The player object that was created is then dropped with its native resources still held, and ringPlayer probably ends up null per the existing comment. Each ring attempt that fails after the player is constructed leaks one player.

I want to release the player inside the catch before playerResult is reassigned. To do that, playerResult has to start as null so the catch can check it: if construction itself threw, it is still null and nothing is released; otherwise it holds the MediaPlayer. I use an instanceof check rather than a separate local because the player is already kept in playerResult. A test should force prepare() to throw and verify that release() is called once. It should also check that a successful start never releases the player.